In the battle scene, several menu handlers and one shared image field have names that do not match what they do. The handler for state 7 is called a target selection but behaves like a list screen. The "skill", "item" and "row" menu handlers are really target pickers and a hero choice. The `currentLayer` field holds a single actor portrait rather than a general layer. This misleads anyone tracing the battle state machine. The names should describe each handler's real role and the portrait's purpose, with battle behaviour left exactly as it is.

The battle update loop dispatches on `menuState`. State 7 calls `handleTargetSelection`, state 13 calls `handleRowMenu`, state 14 calls `handleItemMenu`, and state 19 calls `handleSkillMenu`. The method bodies tell a different story from these names. `handleTargetSelection` starts by resetting the item screen's text scroll and list scroll on key 65536, which is list-browsing behaviour, so it is really the skill list. `handleSkillMenu` and `handleItemMenu` both react to key 49184 and branch on `effectMode`, which looks like choosing who an effect lands on. From the states they serve, one probably targets a hero and the other an enemy. `handleRowMenu` zeroes `selectedSlot` and `menuIndex`, which fits choosing a hero more than arranging rows. Separately, `GameState2.currentLayer` gets a `SpriteFrames` loaded from an actor's anim file. It falls back to `/m_s_image/Actor<id>.png`, with id 98 substituted in one case. It is torn down next to `sceneLayers[1]`, the cursor and the background. It is a single character portrait, probably the speaker's, not a generic "current layer".

I plan to rename in place rather than add wrappers or comments. Comments next to wrong names still leave every call site misleading. Wrappers would double the surface for no gain. The methods are private, so renaming them touches only this class: the declarations and the four dispatch cases. I am choosing `handleSkillList`, `handleHeroChoice`, `handleEnemyTargetMenu` and `handleHeroTargetMenu`. I keep the `handle` prefix so they still read as state handlers.

The field is different because it lives on `GameState2`. Its declaration has to be renamed to `speakerPortrait` too, and every other reader or writer has to follow, including any drawing code that renders the portrait. I need to confirm where `GameState2` is declared and search for all uses of `currentLayer` before changing it. Two spots in this class are at risk if I miss one. The cleanup path first nulls `image` and then the field itself. The loader creates the frames, calls `loadAnimFile`, and checks `image == null` before the PNG fallback. Both must refer to the same renamed field, or the fallback or the cleanup silently acts on something else. I will not change the order of those operations or the id-98 substitution.

Nothing about behaviour should change, so the check is a regression one. States 7, 13, 14 and 19 must still route to the same bodies, under their new names. Loading a battle must still show the actor portrait, including the PNG fallback when no anim image exists. Leaving a battle must still null the portrait before `System.gc()` and `loadActorImages`. A quick play-through of skill use, item use on a hero and on an enemy, and hero selection would confirm that the dispatch is intact.